The object-reference search repository no longer lines up with the shared paging result that the rooms repository already uses. Search should return its paged data together with the remote mediator's state holder itself, not only a refresh flow derived from it. Callers can then follow every mediator load next to the paging flow, and the storage update path should build against the current worker API.

At the end of `search`, the repository builds its paging result from `dataFlow` and `refreshFlow = remoteMediatorStateHolder.refreshFlow`. The shared result type now takes `pagingData` and `mediatorState`, so I pass the pager flow and the holder object itself. The rooms repository was switched the same way. Handing over the whole holder means consumers can read `loadStateFlow` and see every load type, not just refreshes. The holder wraps a `RemoteMediator`, which is experimental paging API, so I opt the class into `ExperimentalPagingApi` rather than marking each use.

In the storage update path, the worker flow is currently finished with a plain `collect()`. The worker side now exposes `collectUpdatedStories()`, so I call that instead. I still need to confirm that it suspends until the update has completed, as `collect()` did. The `toList()` copy of the caller's type list stays. Tests should check that `search` returns the same holder the pager uses, that a refresh shows up as `LoadType.REFRESH` on its flow, and that the update call still returns only after the worker has run.